When a user dismisses a push notification, GA4 records it as "Opened" under the notification action event. Dismissals need to be reported as their own action, still tagged with the notification type, so that open metrics stop being inflated and dismiss rates can be measured.

Today the factory has only one notification action builder for GA4, createNotificationOpenedEventGA4. It puts the type and the action "Opened" into a Bundle and wraps it in an AnalyticsGA4Event named FirebaseEvents.NOTIFICATION_ACTION. The dismissal path in GA4Analytics works out pushNotificationType from the campaign ID and then calls that same opened builder. As a result, every dismissal is logged as an open.

I'll add a matching dismissed builder next to it. It uses the same event name and the same TYPE and ACTION keys, but the action value is "Dismissed". I'm not adding an action parameter to the existing builder, because the call site reads more clearly with a named method and the opened callers stay as they are. The GA4Analytics dismissal call then switches to the new method. A test should check that the dismissed event has the notification action name, the given type, and the action "Dismissed". It should also check that the opened builder still produces "Opened".